Trade views still reach the app in inconsistent ways. TradeBuySell_Base builds its lock, timeout, disconnect, progress and password dialogs on `app.mainActivity`, even though these screens run inside the trade screen. It reads the account name from `app.accountName` and stores the entered password on `app.tradeUser`. Sibling cancel-order views use other holders again, such as `dialogContext`, `currentActivity`, `accountInfo` and `tradeAccount`. The base class should attach its dialogs to the trade activity and read and write account fields through one shared account object, so that dialogs appear on the right screen and every trade view agrees on account state.

Today the base class checks `app.mainActivity.isExiting()` before each of its lock, timeout and disconnect alerts, then builds those alerts on `app.mainActivity`. It does the same for the progress dialog and for the password prompt, including the inflater used for `trade_confirm_dlg`. The prompt text takes its account name from `app.accountName`. When the password is checked, the typed value goes to `app.tradePassword` and also to `app.tradeUser.password`.

The trade views run under the trade activity, not the main one. Tying their dialogs and the exiting check to `mainActivity` means the alert can attach to, or be suppressed by, the wrong screen. Account state is split the same way. The sibling cancel-order classes use `tradeUser`, `accountInfo` and `tradeAccount` for what is really the same account. They are being moved to `app.tradeActivity` and `app.accountData`, so the base class has to follow, or subclasses and base would disagree about where the password and name live.

I'm making a plain substitution rather than adding a helper that returns "the current dialog context". The siblings already name `tradeActivity` directly, and a second indirection like the old `dialogContext` is part of what drifted. The exiting guard has to move together with the builder. Otherwise I could check one activity and show on another.

I still need to look at the rest of this file and at its other subclasses for leftover `mainActivity`, `tradeUser` or `accountName` uses, since only these hunks are in front of me. `app.tradePassword` stays as it is alongside `accountData.password`. A test should confirm three things:
- the password dialog is created against the trade activity and shows `accountData.accountName` in its prompt;
- a confirmed password lands in both `tradePassword` and `accountData.password`;
- when the trade activity reports exiting, the lock, timeout and disconnect handlers return without building a dialog.